Several doc comments across the client code only restate what the signature already says, such as the button helper's comment and the section header helper's comment in Ui. They add noise without information. Remove these redundant comments so the remaining documentation carries only what the code cannot say itself.

In Ui, button has a doc comment saying it makes a button 20 high with a tip that may be null. The body already makes both clear: the bounds take a height of 20, and tip == null leads to a null tooltip. The comment on section, "a header with a rule after it", is just as easy to read from the text call followed by the g.fill. Comments like these tend to drift from the code. I am dropping them rather than rewording them, because rewording would still leave them repeating the code.

The same sweep covers other files: World in ProgressTracker, keyName, GameLink.App, SyncClient.Host, countChests in ClientConfig, and Chest and count in ChestTracker. I keep the comments that say something non-obvious, such as class summaries and linkPort. Only comments change, so behaviour stays the same and there is nothing new to test. The only check needed is that it still compiles.